When you leave the screen for managing a project's expense groups, the cursor behind its list stays open. Open cursors pile up as people move between screens, which wastes database resources and can trigger leak warnings. When the screen is paused, it should release the cursor that feeds the group list, and there should be a test that guards this.

ManageGroupsActivity shows its groups through a GroupsCursorAdapter attached to the manageGroupsListView. I probably need to move the cursor's lifetime onto the activity lifecycle: close it in onPause and re-query on resume, so that returning to the screen still shows fresh data. Relying on the adapter or on finalization to clean up is not enough, because pausing can happen many times before the activity is destroyed. The expense list in ProjectActivity has the same problem and gets the same treatment alongside this. For both I need to check how the current code opens and swaps the cursor. Swapping a new cursor in on resume should close the old one rather than leave it dangling, and nothing should touch a closed cursor after pause, for example a click handler reading a row.

The test should pin down the observable contract and not how it is implemented. I build the activity with Robolectric, passing a "ProjectId" extra for a freshly created project. I take the exact cursor the adapter holds after setup, drive the controller through pause, and assert that this same cursor object reports isClosed. Holding the reference taken before the pause matters. If I read the adapter's cursor after pausing, the test could pass just because a different cursor got swapped in, while the original one still leaks.